Several places compare the app's network type against bare numbers such as 1 and 2 and need a comment to explain what those numbers mean. Every network-type check should be readable on its own and stay in sync with how the application object defines its network states.

Today ActivityStartup2 checks mApp.getNetType() == 2 to decide whether to toast the 2G/3G network note, and the only explanation is a comment. The same pattern appears in DataCenter, where a value of 2 makes it return early. RemoteBaseActivity allows auto-play only when the value is 1. ActivityMainV2 skips the version-check result unless the value is 1, and its log message already names ClientApp2.NET_STATE_WIFI. These literals duplicate meaning that belongs to ClientApp2. If the numbering ever changes, these checks would silently compare against the wrong value.

I will replace the literals with ClientApp2.NET_STATE_3G and ClientApp2.NET_STATE_WIFI and import ClientApp2 where it is missing. I am keeping the comparisons themselves rather than adding helper predicates, so that behaviour stays identical as long as the constants hold 2 and 1. That equality still needs a look in ClientApp2. A test should pin down that the 3G state still triggers the toast and skips the DataCenter work, and that Wi-Fi alone enables auto-play and version handling.